Several places use generic or unclear local names such as `obj` or a single capital `U` for values that have a specific role: a queued task, a list item, a callback payload, a parsed URI. This makes the code harder to read. Rename these so each name says what the value is, with no change in behaviour.

In `MimicManager.handleMessage` the message's `obj` is copied into a local named `obj`, which is then type-checked against `MimicTask`. After the smart cast it is used for `preRun`, `run`, reposting via `postMessage(…, 100)` and several debug logs. The name only repeats the `Message` field and hides that, past the `is` check, it is a task. Renaming the local to `task` makes the veto, run and repost flow read plainly. The smart cast still works, because the local is a `val` and the check stays where it is. I am renaming rather than adding a helper or restructuring the function, because the goal is readability only, and every branch, including the invalid-message and exception paths that return true, must stay exactly as it is.

The same cleanup goes elsewhere. `StaticCardData.equals` takes `other`, Kotlin's usual parameter name. The adapter's `onBindViewHolder` uses `item`. `CallbackRunnable`'s private field becomes `payload`. `TentaResourceClient`'s `U` becomes `uri`. Each rename must catch every use, including string templates in log lambdas, so that nothing is left referring to the old name. Since behaviour stays the same, the existing tests should pass unchanged. A quick check that an invalid message, a vetoed task and a reposted task still log and return as before would be enough.